The verse search loop in the search fragment works out a percentage progress value for every matching row, and nothing ever uses it. The wasted arithmetic makes the loop harder to read. Remove it without changing which verses are found or how they are shown.

The search task runs a LIKE query joining main_maptable and tig_bible. It reads the cursor's row count into totalCount and then, for each row, computes progress as i times 100 divided by totalCount. As far as I can tell, that value never reaches the UI, so it is dead work. The division cannot hit zero, because the loop runs only when moveToFirst succeeds, but the code still makes a reader check that. The simplest fix is to delete both locals rather than wire them up to real progress reporting, since nothing here publishes progress. If progress were referenced later in the loop, deleting its declaration would stop the build, so compiling confirms the removal. I leave `i` in place, because it may be used elsewhere.

The same tidy-up applies in the search activity, where the percentage value has to go but the row counter stays. The highlight lookup in the verses fragment should also use the verse fields it has already read. The result a test should pin down is unchanged. The same query returns the same list of Verse objects, with the same book, chapter, verse, content and main name, and an empty match still produces no rows and no error.